When a page opened over the 我的 (personal) tab is closed with its title-bar return or the cancel button, 我的 does not reliably show again. After an account deletion it also does not reset its page state. Closing such a page by return, cancel or system back should always bring 我的 back in a consistent state.

Right now UserCancelFragment wires both the title bar's return callback and the cancel button to handleBack, so the fragment closes itself. The personal page that hosts it gets no say. Because of that, the activity's step that shows 我的 again after the last page over it is gone may be skipped. The personal page also cannot decide between simply closing the page and rebuilding itself after a deletion. AccountSafeFragment has the same self-closing return. ClassroomFragment already posts an event for its return, so the pattern I want is already in use.

I'll have onCancelClick post EmptyHolderY0 on the EventBus and point the return callback at onCancelClick, so both exits go through the same event. The personal page presumably subscribes to that event and pops or rebuilds; that subscriber still needs a look. For the system back button, the activity checks onBackPressedHandled, and a back-stack listener re-shows 我的.

A test should check three things. Cancel and the title-bar return both lead to 我的 being visible again. After a deletion, 我的 is rebuilt. Each entry on 我的 opens its page again afterwards.